The chat listener's helper has a meaningless name, `eventMethod`, that says nothing about what it does. Readers have to open the body to learn that it posts a canned reply when a keyword shows up in a player's message. The helper should have a name that states its purpose, so the keyword table in `registerChat` reads clearly, with no change to how the bot behaves.

Right now `registerChat` checks `ChatAnswerEvent.canChat` and then calls `eventMethod` once for each keyword: "boris", "who are you", "circwit", "bread", "sber", "tbank", "traitor". Each call lowercases the message with `Locale.ROOT` and checks that it contains the key and that there is a player. Unless the message also contains "bread bread bread", it sets `ChatAnswerEvent.Response` to `name` plus the reply. None of that is wrong. The trouble is that "eventMethod" hides the intent. I'm renaming it `answerIfMentioned`, which describes the trigger (the keyword is mentioned) and the effect (a reply is prepared). That makes the list of calls read like a table. It also matches the general clean-up of vague names elsewhere, such as the `keyPressed` parameters now being called `scanCode` and `modifiers`.

This is a pure rename. The signature, the order of the calls, and the body all stay as they are, so behaviour is unchanged. The method is public and static, so I still need to search the project for any other callers of `eventMethod` and update them. Otherwise the build breaks. No new test is needed. Existing behaviour, such as the last matching keyword winning and the "bread bread bread" suppression, should still hold after the rename.